Null-parameter checks and null-safe equality are spread across several unrelated helpers in this codebase. The file with ParcelableArrayType uses ko6.o and ko6.h, and other classes use Checks, RuntimeChecks or CommonUtils. This makes the code hard to read and hard to keep consistent. The wanted outcome is one shared, well-known helper for all of them, with the same behaviour as now: checks still fail on null arguments, and equality results stay the same.

In ParcelableArrayType, ko6.o is called with a value and its parameter name: the bundle and key in a, the value in d, and the key in e. This reads as a not-null parameter check. ko6.h compares two objects in equals, which suggests a null-tolerant equality test. Other classes do the same job through Checks, RuntimeChecks and CommonUtils, so there are at least four vocabularies for two operations. The names say nothing to a reader, and equals in particular is easier to trust when it calls something plainly named. I'll switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the standard pair these call sites already behave like, and it beats renaming ko6 or picking one of the local helpers as the winner.

The call sites stay the same. The parameter-name strings are kept ("bundle", "key", "value"), so any failure messages built from them still name the same parameter. The cast to the array class in e, the throw in d, and the class check before the comparison in equals are all untouched. Each file needs the Intrinsics import, and I should check that the Kotlin stdlib is on the classpath for these modules. Whether ko6, Checks, RuntimeChecks and CommonUtils still have other callers needs a look before removing them. Tests should pin down that a null bundle or key still throws, and that two ParcelableArrayType instances with the same array class are equal and ones with different classes are not.